WXEntryActivity hardcodes its own WeChat app ID string in two places, while WXUtil keeps a separate app ID. The two can drift apart, so share and callback registration may use a different ID than the rest of the WeChat code. The activity should use the same single app ID as WXUtil.

Right now onCreate creates the IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". When the intent action matches the share action string, it calls registerApp with that same literal. WXUtil holds its own APP_ID, "YOUR_WX_APP_ID", as a private constant. So the activity and the utility class already disagree. Anyone setting the real ID has to find every copy, and missing one breaks WeChat callbacks in a way that is hard to notice. The fix is one source of truth. WXUtil.APP_ID already exists, so I'll make it public and reference it from both call sites here. That is better than adding another constant to this activity, which would just be a third copy.

Making it public means other classes can reach it. Other places that still hardcode the ID probably need a look too. I'm leaving the odd action string with its full-width "。" alone, since changing it could break whoever sends that intent. A test should check that the API is created with WXUtil.APP_ID and that registerApp on the share branch uses the same value.